On the checkout screen where the user picks between paying online and paying offline, saved cards cannot be browsed and chosen, and a failed load has no error feedback. The screen should show the user's saved cards one at a time, with the next card peeking in at the side, and the button should pay with the card on screen. Load failures should show a generic network error. Choosing offline payment should lead to the payment methods screen, not to delivery.

The fragment today offers a card preview with a title, a button to enter card details, and an offline pay button. When offline is selected, `selectOfflinePayment` tracks the event and then starts the delivery intent, which is the wrong next step. I want a method the presenter can call with the loaded card list. It marks the cards as visible, hides `card_preview` and `title`, reveals `select_card_group`, and sets a `CardsAdapter` on `cards_viewpager`. That adapter takes the list, a scale, and a per-card action wrapping the fragment and the cards, so the pay action knows which card is on screen.

I use a companion constant of 0.85 for the scale so each card takes that fraction of the pager's width and the next one peeks in. The button text changes to the "next" string. An `onError` callback shows the generic network error and ignores the throwable for now. Offline selection should use `createPaymentMethodsIntent`. Still to do: wire up the presenter, the layout ids and `cardsVisible`. Tests should check the visibility changes and the intent used for offline payment.